The data-binding classes for our screens override their base class through single-letter methods such as c(), h(), i(), m(), v(), a() and p(). Nobody can tell what these do without tracing them, which makes the binding code hard to read, review and debug. Every binding class should use descriptive method names that say what each one does, and behaviour should stay exactly as it is.

In TextGroupBinding the override c() reads and clears the dirty flags under the lock, then writes the views. h() reports whether any flag is set. i() replaces the flags with 0x2, which falls inside the 0x3 mask, and then calls p(). m() always returns false. v() accepts only id 21. The setter ORs in 0x1, then calls a(21) and p(). These map onto the usual binding lifecycle, so I will rename them executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls become notifyPropertyChanged and requestRebind. The constructor's call to i() becomes invalidateAll().

These are overrides, so only renaming this subclass would break @Override. The base binding class has to take the same names, and so does every sibling: StoreTabBinding, ProductPriceBinding, ArrowCardBinding, ImageTitleBinding3, BankCardBinding2 and the rest. Every caller of the old short names also needs a look. Bodies, flag values, masks and variable ids stay untouched. Some comments still say c() or a(), and those are probably worth updating too. A test should construct a binding, check that hasPendingBindings is true after construction, run executeBindings, and confirm the flag clears. It should also check that setVariable(21, …) returns true while other ids return false.